The Robolectric screen tests for locations, sponsors, speakers, about and probably others each carry their own copy of the same helpers. Each has the loop that finds a drawer entry by its title string, clicks it and idles the main looper for 100 ms. Several also copy the small text-reading and click-and-capture helpers. AboutTest even reaches into SpeakersTest for its image-loaded check. When drawer behaviour or timing changes, every test file has to be edited the same way. I want these shared steps to live once in the common test support, so each screen test reads as its scenario and nothing else.

Right now LocationsTest opens its screen by walking R.id.drawerList and comparing each DrawerItem title with main.getString(R.string.c_locations). It calls performItemClick on the match, then idles the main Looper for Duration.ofMillis(100), because the drawer opens its screen 100 ms after the tap. It also declares two private text overloads, one taking an Activity and one taking a View row, which cast to TextView and read the text. SponsorsTest, SpeakersTest and AboutTest repeat that loop almost word for word. Sponsors and Speakers also copy text and a click helper that asserts performClick and returns the next started Intent. AboutTest imports SpeakersTest only to call its public static loaded(ImageView). That couples two unrelated tests.

TestSupport already exists and is used for startMain and waitFor, so that is the natural home. I'll give it openDrawerItem(MainActivity, int titleRes), which keeps the same lookup, click and 100 ms idle. I'll also give it static text(Activity,int), text(View,int), click(Activity,int) and loaded(ImageView), which tests pull in by static import. I'm keeping the existing semantics instead of switching to something like an Espresso drawer action, so timing stays as it is. One detail stays as before: the loop has no break, so it clicks every entry whose title matches. That doesn't matter with unique titles, and I won't change behaviour while moving code.

Once LocationsTest uses the shared helper, it no longer needs its imports of Looper, Duration and DrawerItem. The other test files drop their own copies and imports the same way. Overload resolution for text still works through the static import, since both signatures move together. No new test is needed. The existing screen tests, such as the locations list showing "Congress Centre" and opening the tapped entry, should pass unchanged, and that confirms the helper behaves the same.